Calls that open the "prefs" shared preferences pass a bare literal 0 as the mode argument. Readers have to remember what 0 means. We want every such call to state the private mode by its name, so the intent is clear and behaviour stays unchanged.

In UpdateChecker's run logic, when clearPrevious is set, the code writes a fixed stamp into "date_last_update_3" and commits it. Otherwise it reads that key back, falling back to a fixed prefix date. Both paths open the "prefs" file with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant only makes the code easier to read. Storage, keys and defaults all stay as they are. The commit on the write path also stays as it is; I am not switching it to apply, because that would alter timing for no reason tied to this cleanup.

RateNoListener does the same thing with its "dont_show_rate_againe" write, so it gets the same replacement for consistency. I leave that key's odd spelling alone, since its comment says it must match wherever it is read. Any other caller passing a literal mode probably deserves a look too. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still check that the stored marker round-trips through the "prefs" file.